Dp values across the Compose UI code are written as casts like (float) 16 or (float) 24.0d instead of plain float literals. This is noisy and inconsistent. We want them written as direct float literals everywhere so the code reads cleanly. Rendered sizes must not change.

In InactiveProductWarningUiModel, getContentPadding builds a Spacings2 whose first three paddings are ComposeJvm.Dp_constructor_impl((float) 16). The fourth is left at its default through mask 8. The cast from an int literal does nothing here: it evaluates to exactly 16.0f at compile time. So I can write 16.0f with no change in meaning. I leave the 0.0f placeholder, the mask 8 and the trailing null alone, because they carry the default-argument contract.

The same pattern turns up in the icon builders and layout helpers, in forms like (float) 24, (float) 24.0, (float) 24.0d and (float) 100.0. I'll normalise each of these to its float literal. In AvatarConstraints the ternary mixes a cast 6 with a plain 16. There I only swap the cast for 6.0F, because the conditional's type and its values stay the same. This is purely a readability pass, so I don't need a new test. Existing screenshot or layout tests should still pass unchanged.